The lazy-list builders in CaseLambda wrap their row and footer content in composable lambdas through the ComposableLambdaKt.composableLambdaInstance helper. This goes through a Kotlin top-level facade that this Java class probably cannot reach reliably, which puts the file at risk of not compiling. Other Java sources in the project, such as ViewerActivity, are being moved off the same helper. I want this file to build the composable lambdas directly. Every list section must look and behave exactly as before: same items, same order, same group keys, same tracking.

CaseLambda is a Function1 that switches on a case index. Several branches fill lazy lists. Each one sets up a small content object by filling fields such as l, m, n and o. It then passes that object to ComposableLambdaKt.composableLambdaInstance with an integer key and the tracked flag set to true. The result is handed to LazyColumn.item or LazyColumn.items, cast to Function3 or Function4. In the first branch it is appended to scope.a instead, with the content entry first and the footer entry second. Other branches add optional rows only under conditions: albums only when the list is non-empty, the "file" row only for non-empty text, and "places", "kinds" and "months" only when the matching filter data is present.

The trouble is the route through the ComposableLambdaKt facade. As far as I know, that helper only constructs the runtime's ComposableLambdaImpl from the same three arguments. The facade itself is the fragile part: a Kotlin file-level class referenced from Java source. ViewerActivity is being switched at the same time, and in WidgetConfigAction CollectionsKt.emptyList() gives way to EmptyList.INSTANCE. So the direction across these Java files is to name the concrete runtime type rather than go through Kotlin top-level helpers. I still need to confirm that the factory really does nothing beyond construction, for example no extra bookkeeping, in the Compose version this project uses.

My plan is to import androidx.compose.runtime.internal.ComposableLambdaImpl and call its constructor with the identical key, true, and the same content object at every site. I considered keeping the facade and wiring up access to it. But that leaves this file unlike its siblings and does not remove the dependency that is causing trouble. I also considered collapsing the sites into one private helper. That would only reintroduce an indirection that the rest of the code does not use, so a direct constructor at each site is the simplest consistent choice.

The keys need care. Values such as 1327516541, -1589507404, 1743457784, 802480018, 1686662928, 622819828, 1357565995 and -456226708 identify composition groups and must not change. Two different branches both use -1117249557, and I will keep it as is on both. The tracked flag stays true everywhere. The casts to Function3 and Function4 and the local declared type ComposableLambda should still hold, because the implementation class probably implements ComposableLambda and the arity interfaces. I will check that the compiler agrees rather than assume it. The ordering in scope.a, with content first and footer second, must stay intact, and so must all the conditions around the optional rows.

Once every call site is converted, I will check whether anything in the file still refers to ComposableLambdaKt. If nothing does, that import can go. Other Java sources that still call the facade probably need the same treatment, and ViewerActivity already gets it. The unrelated edits in this batch, the coroutine resume paths and the EmptyList swaps, do not touch this file.

For verification, the main check is that the module compiles. Beyond that, a test should exercise the first branch and assert that scope.a gets exactly two entries, with the content lambda before the footer. It should also drive the filter branch with each of the three filter collections empty and then non-empty, and assert that only the matching keyed items ("places", "kinds", "months") appear. A similar check should confirm that the "file" row appears only when the text is non-empty. Ideally, each composable lambda's key should equal its previous value, so that state saved under those groups survives.